Tapping an enrolled course opens no detail screen. Users cannot see the course's lectures, where and when it takes place, who teaches it, or its final report. They also cannot dismiss the report hint. The app needs a course detail page that shows this data from the server.

Today StudyRepository wraps the study calls, getCalendar among them, and each method just forwards to studyApi. Nothing fetches one enrolled course's full detail, and nothing tells the server that the learning-report hint has been closed. The new course detail screen and its view model need both of these. I am adding the two endpoints to StudyApi: a GET for course details keyed by course_id and business, and a form POST carrying class_id that closes the report hint.

The repository gets two thin suspend wrappers, getCourseDetails and closeReportHint, in the same style as its other methods. The view model keeps going through the repository and never calls the API directly. closeReportHint returns BaseEntity<Any?> because nothing in the response body is used. Fields the server leaves out should fall back to the data class defaults. A test should check that the parameters pass through unchanged.